The disposable list container and related disposable helpers in this package are built on our own in-house types: a holder interface, null-check helpers, fatal-error helpers, an error-wrapping utility and a multiple-errors exception. Because of this they cannot be passed where RxJava 2 expects its own disposable container, and callers cannot ask the list whether it has been disposed. The container should plug straight into RxJava 2's container contract and report its disposed state. Errors raised while disposing should surface as RxJava's own exception types, so that RxJava-based code treats them like any other failure.

Right now DisposableList implements Disposable plus our own DisposableHolder, with the methods addDisposable, disposeAndRemove and removeDisposable. It validates its arguments through NullChecks.requireNonNull. In disposeAll it tries every item even if some throw, filters out fatal errors with RxErrors.throwIfFatal, and then rethrows. A single error goes through ErrorUtil.wrapOrThrow and several are thrown as a MultipleErrorsException. There is no isDisposed override on the list, even though it already keeps a disposed flag that add and delete check. Probably the in-house Disposable interface never required one, and RxJava's does.

I want the class to implement io.reactivex.internal.disposables.DisposableContainer. That means renaming the methods to the names that contract uses, add, remove and delete, and not wrapping one contract in the other. An adapter would keep two parallel APIs alive for no benefit. The semantics carry over as they are. remove calls delete and only disposes the item if delete succeeded. delete still returns false once the list is disposed or the item is absent, and it does not dispose the item. The null-argument messages stay the same and now go through ObjectHelper.requireNonNull. isDisposed just returns the existing disposed flag.

On the error path, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException replace our helpers one for one. The collect-then-throw structure and the null-list early return stay the same. The doc comment on disposeAll has to name the new types too.

Other files change with this. EmptyDisposable moves to RxJava's QueueDisposable, so it needs the two-argument offer, which throws like the single-argument one, and an isDisposed that returns true only for INSTANCE. Every caller of addDisposable, disposeAndRemove and removeDisposable, and every catch of MultipleErrorsException, will probably need updating, and I still need to look for them.

Tests should check several things. add returns false after dispose. delete removes an item without disposing it. remove disposes the item exactly once. isDisposed flips after dispose. Null arguments throw with the same messages. One failing item rethrows through ExceptionHelper's wrapping, and two failing items produce a CompositeException that carries both errors.